The novel cover scraper returns the src of the first image inside the page body. On a novel page that is often some other image, such as an avatar or banner, not the cover. It should return the cover block's image, falling back to the page's first image when the page has no cover block.

Right now scrape narrows the HTML with ShrinkUtil from "<body>" to "</body>" and takes the first match of IMAGE_PATTERN. Any img tag that comes before the cover in the body wins, so the activity shows the wrong picture. The cover has a marker, class="cover", so I can start the shrink at that marker and keep "</body>" as the end. The regex and the null return when nothing matches can stay as they are. I would rather not write a stricter pattern that ties the src to the cover element itself. Starting the region at the marker is enough and matches the way the scraper already works.

The edge case is a page with no cover block. I expect ShrinkUtil to hand back the input unchanged when the start marker is missing, which is the "or of the page" fallback I am documenting. I still need to check that assumption in ShrinkUtil. The Javadoc gets updated to say this. A test should open a novel, wait for img_medium to load and check the title. Ideally it would also pin a page with an earlier unrelated image.